The live-remind settings screen has no way to receive the user's list of followed anchors once it has loaded. The relation notifier only reports follow, fans and similar lists to relationship observers. The screen needs those anchors delivered to it so it can show and manage live reminders.

RelationNotifier currently posts results only to OBSERVER_QT_RELATIONSHIP observers. It casts each one to FollowListListener and calls methods such as onFansLoaded with a success flag and an ArrayList of UserPageInfo. The live-remind screen listens on OBSERVER_QT_ISETTING as a RoomSettingListener, so none of these notifications reach it. I could reuse the relationship channel and give FollowListListener a new method, but that would push setting-screen concerns onto every relationship observer. Instead I'm adding notifyFollowAnchors. It sends the QTFollowAnchor list to the ISETTING channel and calls onFollowAnchorsLoaded on the typed ob field of ObserverManager.ObserverCallback<RoomSettingListener>, which avoids the explicit cast the older methods use. The comment should say plainly that this one targets a different channel.

RoomSettingListener probably needs the onFollowAnchorsLoaded method declared, and every implementer needs a look. The anchors list goes through as-is, possibly null, so the listener has to handle that. Delivery goes through notifyObservers, which is asynchronous on the main looper. A test should attach a RoomSettingListener, idle the main looper, and check that it gets the list while a relationship observer gets nothing.